Two bugs on the start screen. First, picking an event from the championship list reloads the wrong event: the screen asks the server for the event at the row's position in the sorted list rather than for the event the user picked. For example, the second row holds event 10 but is requested as 1. Second, when the init request fails, a toast appears but the "Loading ..." dialog stays up forever and blocks the screen. Both paths should behave correctly.

In the event picker's onItemClick, the code already gets the EventOptions object `s` from the adapter and uses `s.getName()` for the text field. However, it sets sEventId from `Integer.toString(i)`, which is the row index. reloadPage sends sEventId as current_event. The list is sorted by id as strings (1, 10, 2), so the row index and the id need not match. The fix is to use `s.getId()`, the same object that already supplies the name. I'll correct the comment next to it. I considered mapping the index back through the sorted list, but that is pointless because the picked item is already in hand.

The loading dialog `pd` is shown before getInit and again before reloadPage. Today only the success parse dismisses it. Both onFailed callbacks show a toast and leave the dialog spinning. Each onFailed should call `pd.dismiss()` after the toast. The comments saying only parseResponseJson dismisses it need updating too. Since `pd` is reassigned on every pick, dismissing the field closes the most recent dialog, which is the one the failing request belongs to.

On tests: the failure test should also assert that the latest dialog is no longer showing. The event-pick test should pick row 1 and expect "May" and a request with current_event=10, not the row number. That value makes the index/id mix-up visible.